The competition list adapter compiles with avoidable warnings and is harder to read than it should be. It writes `android.view.View` out in full every time it shows or hides the progress bar. It also applies a redundant `!!` to `INetworkAPI::class.java`, a value that can never be null. Similar noise, such as casts after `findViewById` and redundant null checks, runs through other adapters and fragments.

The code should build cleanly and read plainly, with no change in behaviour. The progress bar, the server call and the activity result must work exactly as they do now.

When a competition is tapped, the adapter sets `progressBarCompetition` to visible and calls the listener. It then builds a Retrofit instance and creates the `INetworkAPI` service through `INetworkAPI::class.java!!`. It calls `addUserToDefaultGroupForCompetition`, subscribing on IO and observing on the main thread. In `onError` it logs the message, hides the bar and shows a server-error toast. In `onComplete` it puts "origin" = "competition" into the activity's intent, sets `RESULT_OK`, hides the bar and finishes the activity. None of that logic is wrong. The problems are the fully qualified `android.view.View` references and a not-null assertion on a platform class reference that is already non-null, which the Kotlin compiler flags.

I'm making a purely mechanical cleanup. I use the short `View.VISIBLE` and `View.INVISIBLE` and drop the `!!`. I could rewrite the visibility handling more broadly, but that risks changing behaviour for no gain, so I'll stay minimal. For consistency I'll apply the same `!!` cleanup in the avatar adapter. In the player fragment I'll move to typed `findViewById<T>` instead of casts, collapse the redundant null checks on the duplicate button, and replace the negated equality on the share button with `!=`. Those conditions stay equivalent: the button is visible only when `userId` is non-null and matches the logged-in user.

The one real risk is name resolution. The short `View` must resolve to `android.view.View`, so I need to confirm the file imports it and that nothing else named `View` shadows it. Probably the ViewHolder code already uses it. No new test is really warranted. A build without these warnings, plus a check that the bar still appears on tap and disappears on both error and completion, covers it.